The template form controller no longer builds against the reorganised storage layer. The template record class has moved to a new package under a new name. Many of the session base class's methods and the ConditionTable, InventoryList and InventoryTemplate helpers are now reached under different names. The sort-order call now takes a descending flag. The interface the controller implements also asks for a bound on bulk inserts. The screens should keep working exactly as before: loading, saving, deleting, labels, conditions, sorting, reverting, and the edition's item limit.

Today the controller extends DatabaseSession and hands almost every operation to a base-class method. It fetches the connection through getDatabase2. It computes the per-edition limit in an overridden getLimit. Its template type is com.milerio.inventory.model.storage.Template. None of those names fit the storage layer any more: the record class is now com.milerio.inventory.storage.TemplateRecord, and the base-class entry points have new names. My job is to rebind each call site to its new counterpart without changing what the controller does around it. The logging, transaction flags, cached label count and retry loop all stay as they are.

Most of the work is mechanical. Every getDatabase2 becomes getDatabase. The limit hook becomes resolveKey, with the same body: a negative maximum gives null, and otherwise it returns null while getItemCount() is below the maximum and the maximum once it is reached. The lookups go to previewCursor and openCursor, and the quantity update goes to sumValues. The row delete and label delete now go to contains and hasSyncRecord. Those names read oddly for deletes. I am relying on them being the base class's delete operations now, but that is worth a second look in DatabaseSession before I trust the rollback paths. Those paths depend on a false result meaning "not deleted". On the ConditionTable side, loadItemConditions becomes loadConditions, and the row id is cast to Object to pick the right overload. revertConditions becomes clearConditions. In revertTemplate, the list now comes from createListAdapter. It is reloaded with syncWithTable from an InventoryTemplate.DefaultTemplate and then rebuilt under list.getId().

Two spots change meaning, not just names. First, TemplateRecord.updateSortOrder takes a descending flag where setSortOrder took ascending order. So setSortColumn has to pass the negation of ascendingOrder, or every sort silently flips. Second, ItemRecord.save no longer receives the settings' locale tag. In that position it now gets application.getInventory().getCreator(), and the new limit hook supplies its limit argument. I keep the ordering comment true: the limit is resolved before the save, and afterChange still bumps the cached count only when rowKey is null.

createTable keeps its public signature for its callers, including revertTemplate. It returns a TemplateRecord and delegates to the base class's newInstance. Because the base no longer declares createTable, the @Override annotation must go, or compilation fails. The javadoc references move to the new names as well.

The controller's interface now also wants an upper bound on bulk inserts. The natural value is the edition maximum the limit hook already reads from application.keyPart2(), so I return that directly. I could instead route it through resolveKey, but that answers a different question: it returns null while there is room. A bulk bound should be the fixed maximum, not something that depends on the current count. A negative maximum is passed through unchanged here, the same value that resolveKey treats as "no cap". How callers read a negative bound needs checking where it is consumed.

For tests, a Robolectric suite against the app's own database fits. It should pin down a few things. A save with a null key adds one item and a save with a key updates in place. The limit returns null below the maximum and the maximum at it. A failed or false delete leaves the row in place. deleteLabel lowers the cached label count only on success. setSortColumn with ascending true yields an ascending order clause. revertTemplate rebuilds the table with the default conditions. Lookups of missing rows return null rather than throwing.